Many drawing calls in the poker table canvas pass bare numbers such as 10, 17, 6, 33 and 20 as the anchor argument to drawImage and drawString. Today the only way to know where a pass marker or a score-sheet label is anchored is to decode those numbers by hand, with the help of a nearby comment. I want these calls to state their anchors by name, so the intended alignment is clear when reading or changing the layout. Nothing on screen should move: every marker and text line must render exactly where it does now. Other canvases in the project need the same cleanup.

Today the pass markers around the table are drawn with numeric anchors. In the large-screen branch (screenLevel greater than 2) the right marker uses 10 and the left marker uses 6. The top marker uses 17, and the bottom one uses 33. The score report works the same way: the title, the column headers and each player's name and round-score cells use 20. A comment above the pass-marker block explains what each number means. That comment shows the problem: the code is hard enough to read that it needs a key.

Nothing is broken. The need is readability and safer editing. When someone adjusts where a marker sits, they have to remember that 10 means vertical centre and right edge, not top and right. A wrong number still compiles and draws something, just in the wrong place. The MIDP Graphics class already names these bits, so the right form is the combination of those constants: VCENTER | RIGHT, TOP | HCENTER, VCENTER | LEFT, BOTTOM | HCENTER and TOP | LEFT. I could define my own short constants in the canvas base class, but that adds one more thing to learn. It would also hide the standard names any J2ME reader already knows. Using Graphics directly needs only the javax.microedition.lcdui.Graphics import in this file, alongside the existing Command and Image imports.

Correctness depends on the bits matching exactly. TOP is 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. So 10 is VCENTER | RIGHT, 17 is TOP | HCENTER, 6 is VCENTER | LEFT, 33 is BOTTOM | HCENTER and 20 is TOP | LEFT. These are compile-time constants, so the compiled calls receive the same integers and behaviour stays identical. The one risk is a slip, such as writing LEFT where RIGHT is meant or TOP where BOTTOM is meant. That would throw nothing and simply shift a marker. I have to check each call against its old number, not against what I expect the layout to be.

I am keeping this pass narrow. The small-screen fallback calls still pass 24 and 20, and the total-score header and the right-aligned total column still end in numeric anchors. I will leave those and the explanatory comment alone for now. They still need a follow-up look so the file does not stay in a mixed style longer than needed.

The same pattern appears elsewhere. The landlord table canvas uses 20 on its card and text draws. The upgrade settings screen uses 20 and 36, where 36 is BOTTOM | LEFT. The card board screen uses 20 on its room grid. Those files get the same treatment, with the Graphics import added where they lack it, and I have to confirm 36 maps to BOTTOM | LEFT there. In the landlord canvas, the drawRegion fallbacks still carry 20 as their last argument, so those files will be mixed too. Other canvases may hold more literal anchors and need checking.

There is no behaviour to assert, so a test should check that rendering stays the same. The most direct check compares Graphics.VCENTER | Graphics.RIGHT with 10, Graphics.TOP | Graphics.HCENTER with 17, Graphics.VCENTER | Graphics.LEFT with 6, Graphics.BOTTOM | Graphics.HCENTER with 33, Graphics.TOP | Graphics.LEFT with 20 and Graphics.BOTTOM | Graphics.LEFT with 36. Beyond that, I would compare screenshots of a round with passed players and of the score report before and after, on both a large and a small screen level.